The player renderer fills in a torso cosmetic on the render state, but nothing ever draws it. Supporters who choose a torso cosmetic see nothing on their player model. The chosen torso cosmetic should actually appear when the player is rendered.

Today MixinPlayerRenderer hooks the avatar renderer at the TAIL of the state-extraction path. There it overwrites the head item with the crown and fills the torso item through AvatarRenderStateAccessor. The head slot already has vanilla drawing behind it. The torso item is only state, so it is computed every frame and then never submitted. What is missing is a render layer that reads the torso item from the state and submits it. I want that layer in its own class under client.render so the mixin stays thin. I register it once, at the TAIL of the renderer's constructor, through the existing LivingEntityRendererAccessor's add-layer invoker. I choose that over submitting from inside the extraction hook because extraction should stay free of drawing.

One thing needs a look. The layer calls submit on the torso item without a null check, so I should confirm the accessor always returns a non-null item, even an empty one, for players with no torso cosmetic. A test should confirm that a rendered player lists TorsoCosmeticLayer and that no mixin-apply error or exception appears in the output.